When a Single or Completable built from a suspend block is unsubscribed, the coroutine's cancellation can escape as a CancellationException and get reported as an error, though only interruption is ignored today. A deliberate cancellation should end quietly, while a CancellationException the block itself throws should still surface as a failure.

Today toSingle and toCompletable run the suspend block under runBlocking inside the emitter, and on unsubscribe the job is cancelled. The try catches only InterruptedException, treating that as "cancelled, send nothing". But cancelling the coroutine job makes the suspended block throw a CancellationException, which isn't caught. It probably propagates out of the emitter and lands as an onError, or worse an undeliverable error, after the subscriber has already gone away.

I'll add a CancellationException catch next to the InterruptedException one in both functions. I can't just swallow every CancellationException: the block itself can throw one, for example from a withTimeout or a nested cancelled scope, while nobody cancelled our job. So I check job.isCancelled and rethrow when it is false. Tests should cover both paths: unsubscribing mid-suspension yields no error and no success, and a block that throws CancellationException on its own still errors.